Several screens pass null through explicit casts, such as `(PagerAdapter) null`, `(Bundle) null`, `(Context) this` and `(Exception) null`. `GridActivity` also builds a `Boolean` by hand in `onRetainCustomNonConfigurationInstance` before returning it. None of these casts or wrappers changes what runs. They make simple calls harder to read and hide which arguments actually matter. I want these call sites written plainly, as a maintainer would expect, with no change to behaviour: the same adapters detached, the same broadcasts sent with the same extras, and the same value retained across configuration changes.

In `GridActivity` the pager is detached with `viewPager.setAdapter((PagerAdapter) null)` in two places: during the rebuild, and when both the category and action arrays are empty. Local broadcasts such as "hide_overlay" and "download_complete" go through `AppUtils.sendLocalBroadcast(..., (Bundle) null)`. The retained instance is computed as `configChanged ? Boolean.TRUE : Boolean.FALSE` and stored in a local before it is returned. The same cast style appears in `VideoPlayerScreen`, which uses `(Context) this` and `(Bundle) null`, and in `UploadManager`, which uses `(Exception) null`.

A cast on a null argument only matters when overload resolution needs it. `setAdapter` takes a `PagerAdapter`, so a bare null resolves cleanly there. For `sendLocalBroadcast` and `logException` I still need to check that `AppUtils` has no overload of the same arity where a bare null or `this` would be ambiguous, or would bind to a different method. If such an overload exists, the cast has to stay at that call. For the retained value, returning `configChanged` autoboxes through `Boolean.valueOf`, which yields the cached `Boolean.TRUE` or `Boolean.FALSE`. The result is identical even to a caller that compares by identity, so the explicit ternary adds nothing.

Once the casts go, the `PagerAdapter` import in `GridActivity` is probably unused and should be dropped. `Bundle` and `Context` imports may still be needed elsewhere in their files, so I will only remove imports the compiler or lint reports as unused. Since nothing should change at runtime, the main check is that everything compiles without new ambiguity errors. A useful test would pin down three things: `onRetainCustomNonConfigurationInstance` returns a `Boolean` equal to `configChanged` for both states; the pager has no adapter after the empty-arrays path; and the "download_complete" and "hide_overlay" broadcasts still arrive with null extras.